In QuizTest, the test timeRunningOutOfflineOpensTheResultAtOnceWithTheRestSkipped writes out the full package path to RuntimeEnvironment inline. The rest of the file uses imported names. This test should follow the same style so the file reads consistently, with no change in what it does.

The offline test gets the application context through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports other Robolectric types by simple name, including Robolectric, RobolectricTestRunner, RoboMenu, ShadowDialog and ShadowSystemClock. So the long name stands out as the one exception, and it is probably left over from writing the test quickly. The fix is small: add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly.

I could also switch to a static import of getApplication. I won't, because a bare getApplication() call in a test class hides where it comes from. Keeping the class name matches how the file calls Robolectric elsewhere. Before adding the import I still want to check that no other RuntimeEnvironment is imported or in scope. Behaviour stays the same, so no new test is needed. The existing test should still pass, still clearing the active network, setting the level to 2 and starting the quiz.